The search toolbar binding still types its observed car search mode as the app's own ObservableValue. The view models it reads from are moving to Kotlin StateFlow, and bindings elsewhere are moving with them. This binding has to follow. Otherwise its field-change casts and local declarations no longer match what the view model hands back, and the toolbar stops compiling or rebinding correctly.

Right now the binding imports app.observable.ObservableValue. It uses that type in three places: the cast in onFieldChange for local field 0, the parameter of onCarSearchModeChanged, and the local searchModel declared in executeBindings alongside searchMode, oppositeMode and the text resource ids. The same migration is happening in other bindings, such as the trade info, processing, delivery location, option choice and warning detail ones. Each of them swaps its observable import for kotlinx.coroutines.flow.StateFlow and retypes its casts, callback parameters and locals the same way. I'll do the same here. Keeping a wrapper or adapter around the old type would leave two observable kinds in play for no gain.

The dirty-bit logic stays as it is. Only a change reported as BindingVariables.all sets the mode bit, and other field ids still return false. Since the cast is unchecked, a mismatch would only show up at runtime. The view model's getter for the search mode probably needs to return StateFlow as well, and I still need to check that, along with how field 0 gets registered for observation. A test should emit a new mode through the flow and check that the toolbar's mode text updates, and that a non-all field id leaves the binding clean.